The rounded avatar display options are currently referenced through several framework holder classes, namely BaseConstants, ImageConfig, ImageOptions and ImageDisplayOptions, depending on the screen. Callers across the app should use one consistent framework source for these image options, so that avatar rendering comes from a single place.

This adapter imports com.pelrezo.framework.BaseConstants only to pass BaseConstants.radiu_90_options to imageLoader.displayImage for the lecturer avatar. When the URL is empty it falls back to R.drawable.avatar_default, and that branch does not touch the options. Other screens reach the same kind of option through other holders. SilkBuyFragment and BuyDialogFragment use ImageConfig. TipBuyActivity, MyProfileActivity, PlanPayFragement and TalkShareActivity use ImageOptions. UserFragment uses ImageDisplayOptions, including radius_options for banners. The options are scattered, and that is the need this work addresses.

I will point every caller at one framework holder, Constants2, and change only the import and the qualifier. The isEmpty guard and the default-drawable fallback stay as they are. I am not keeping aliases in the old classes. That would leave the duplication in place. The cost is that every call site has to move in the same step. I still need to check that Constants2 actually exposes radiu_90_options and radius_options, and that nothing else still uses the old holders. The main check is compilation. A quick visual check that avatars still render rounded would confirm the options carry the same configuration.